The HTTP handler still carries placeholder-style names such as `sf2` for the HTTPS socket factory and `getCookies2` for the cookie helper. They hint at duplicates that don't exist and make the code harder to read. The names should describe what the things do, and behaviour must stay exactly the same.

In `getHttpClient`, the scheme registry gets a plain "http" scheme on port 80. Then, inside a try block, the `SSLSocketFactory` instance held in `sf2` is registered as "https" on 443. The private helper `getCookies2(Context, HttpClient)` reads cookies through `cookiePrefs`. Its only caller is probably the guid branch, where `m_guid` is appended to the result. The "2" suffixes suggest there is a first version somewhere, which is misleading. The same kind of cleanup is happening in other files: `Header2` becomes `HeaderField`, `ze2` becomes `ze`, and `for27Items` becomes `list`.

I will rename the local to `sslFactory` and the method to `getCookies`. Before renaming the method I need to check that this class has no other `getCookies` with the same parameters, or the rename would clash. I also need to find any other callers, though being private limits them to this class. No test checks names, so existing request and cookie behaviour should simply keep passing.